The init method of OptionsDialog uses placeholder locals named tmpPanel and tmpButton. They hide what these objects are: the grid of action buttons docked at the bottom of the dialog, and the button that clears the cache. Readers must trace the code to learn their roles, and the other locals there (applyButton, closeButton, settingsPanel) are already named by purpose. The locals should be renamed to say what they hold. This is part of a wider cleanup of vague names across the browser UI. Behaviour and layout must not change.

In init, tmpPanel is given a GridLayout of 2 by 2 with 5-pixel gaps. It receives four buttons: the cache button, clearCookies, applyButton and closeButton. It is then added to the dialog under "South", below settingsPanel in "Center". tmpButton is labelled "Clear Cache", has the action command "clearCache", and uses this dialog as its listener. The names are placeholders, and they stand out next to applyButton and closeButton. So I'll rename them to buttonPanel and clearCacheButton. That matches the existing naming and the buttonPanel name used in the other UI classes getting the same cleanup.

Both are plain locals in init. I see no field named buttonPanel or clearCacheButton on the class, so neither rename shadows anything. The action command stays "clearCache", so actionPerformed dispatch doesn't care what the variable is called. I'll keep the order of the calls exactly as it is. The existing comments say refreshContents must run after every field and button exists, since it may disable clearCookies. They also say refreshScreen needs the parent frame on screen. Moving anything would risk those constraints, so this stays a rename and not a restructure.

There is nothing to test beyond behaviour staying the same. A check worth having is that the dialog still builds. It should show the four buttons in the same grid positions, with Clear Cache first, and a click on Clear Cache should still reach the clearCache handler. A search for any remaining tmpPanel or tmpButton in the method should come up empty.